The board layout class holds three per-cell grids under the vague names cells, marks and flags, but the level generator produces the same data as starGrid, hintGrid and rotateGrid. Anyone reading the board manager, the pipe tile label code or the rules tests has to keep a mental map of which vague name means stars, hints or rotation, and the copy step that moves generated level data onto the board shows the mismatch plainly. The wanted outcome is that the board's grids use the same meaningful names as the generated level data everywhere they are read or written, with no change in behaviour.

Today BoardLayout declares layout plus three int grids named cells, marks and flags. When a level loads, BoardManager copies levelCreate.blockGrid into layout, starGrid into cells, hintGrid into marks and rotateGrid into flags. createTiles reads cells to decide whether a PipeTile has a star and flags to decide whether it rotates. createPieces walks marks and makes a HintTile for any value from 1 to 16, skipping 0 and anything 17 or above. The move trace is started with levelData.marks as its grid. PipeTile's constructor and updateLabel print cells[row][col].

Nothing is broken. The problem is only naming: the generator already says what each grid means, and the board layer discards that. The source names are right there on LevelData, so I will rename the BoardLayout fields to starGrid, hintGrid and rotateGrid rather than invent new names. The load step then becomes a same-name copy that is easy to check by eye. I considered leaving the fields as they are and adding comments or accessors, but that keeps two vocabularies for one thing and changes nothing at the call sites that cause the confusion.

This is a pure rename, so behaviour must not move. The hint condition stays below 17 and not 0. The star and rotate tests stay as not equal to 0. traceMovePath still gets the hint grid. The BoardLayout constructor still gives each grid size 4 by 4, all zeros. Comments that say "marks grid" should say "hint grid" so the prose matches, including the note in the trace loop that the goal cell in the passed grid must hold goal.type, and the constructor comment about zero-filled grids.

Because these are public fields, every reader outside BoardManager has to change in the same step or the build breaks. PipeTile reads cells in its constructor label and in updateLabel, and both become starGrid. BoardRulesTest assigns marks directly and passes it to traceMovePath, and it also names the marks grid in a doc comment. Other uses of the three old names in the project probably exist, such as other tests, save code or debug screens, so I need a project-wide search for each name before I finish, and the compiler will catch anything I miss.

For tests, the existing BoardRulesTest trace helper, with its fields renamed, should still give the same "path -> moveDirection" strings, and that is the main guard. It is worth checking that loading a level leaves levelData.starGrid, hintGrid and rotateGrid pointing at the generator's arrays. A createPieces case should still produce pieces only for hint values from 1 to 16.